The game config's tourist flag is exposed under an unclear name, `isTourist_2`, and one menu button constant is misspelled `gif_bag`. Both are hard to read and easy to misuse. I want clear names throughout, with the auth panel's other-login visibility behaving exactly as it does today.

In `initListener` of `AuthViewPanel`, I read `isTourist_2` from `getGameBackground()`. A null config falls back to false. The getter itself is true only when `isTourist == 1`. When the flag is false, every view in `extraLeve2()` is hidden, and a comment explains this using the old name. The `_2` suffix does not say what the flag means. I am renaming the getter in `GameConfigBean` to `isTouristEnabled`, which says what it is for. I keep it as a computed getter over `isTourist`, so that JSON parsing of `isTourist` does not change.

In this file I update the call and the comment. The local variable `isTourist2` can stay, since it is only local. Every other caller of `isTourist_2` still needs a search. I am also renaming `gif_bag` to `gift_bag`, and I want the default `buttonConfigLs` to use the named constants instead of bare numbers. The values stay the same, including 100 with -1 for `squarer`, if that constant is indeed 100. A test should check that the other-login entry is hidden when the config is null, when `isTourist` is 0, and when it is 2, and shown only when it is 1.